The watchdog chain that re-arms punch alarms dies whenever restoring saved alarms throws. This happens both when the watchdog fires and on app start. One bad saved entry should not stop future watchdog runs, or alarms never recover.

Right now both PunchAlarmWatchdogReceiver and RaldaNiaApplication.onCreate call PunchAlarmScheduler.restore first and scheduleWatchdog second, inside one try. If restore throws, the catch swallows the exception and the next watchdog is never scheduled. The receiver's own comment admits the chain stops there. Because the watchdog is self-rearming, one corrupt preference can silently end recovery for good.

The simplest fix is to swap the order in both places, so scheduleWatchdog runs before restore. I could wrap restore in its own try instead, but reordering keeps a single catch and makes the guarantee obvious. The comments should now say this. The test writes a wrongly typed "items" value into the device-protected "sabaidee_punch_alarms" prefs, which probably makes restore throw. It cancels the pending watchdog, fires it, and asserts a new one exists. It then cancels again, calls onCreate, and checks the watchdog is re-armed.